The test row on the student home screen does not build because it depends on an ids holder and two helper functions that the project no longer provides. Students therefore cannot see the tests of a batch. The row should compile and behave as before. It shows exactly one Online, Offline or Practice label, or none for an unknown type. For ongoing online and practice tests it shows the attempt button with or without an attempts-left count, depending on whether attempts are counted. The title row has the same ids problem.

TestViewHolder resolves its views through `app.ViewIds`. It sets the three type labels with `booleanToVisibility(...)` and decides whether to show an attempts count with `numberOfAttempts.isInvalidLong()`. None of these resolve any more, so the holder fails to compile, and so does TitleViewHolder, which uses the same ids import. The ids really live in the generated `co.varys.kagcs.R.id`. Importing that as `ViewIds` keeps every `findViewById(ViewIds.x)` call unchanged, which is simpler than rewriting each reference to `R.id.x`. For the helpers I plan to use the Boolean `toVisibility()` extension and `isInvalid()` from `app.util`. Whether those already exist there or still have to be written needs a look. Either way, their meaning must match the old calls, and that matters more than the new names.

For `toVisibility()`, false should give the same hidden state as before, probably GONE, so a label for another type takes no space. `numberOfAttempts` is a `Long?`, and the model says null or -1 means attempts are not counted. `isInvalid()` therefore has to accept a nullable Long and be true for null and for -1. I need to check that it does not treat every negative number as uncounted. An `Int.MIN_VALUE` value, like 0, should hide the button, not show a bare "Attempt".

The branch also relies on `AppConstants.TestType` and `OnlineTestType` values and on `TestBaseModel.TestDateType`, so those have to exist with the values the server sends. A holder test should bind ongoing rows and check what the row shows. Online with 2 attempts should show "Attempt" plus the count, or "Reattempt" plus the count once attempted. Practice should show no count. Attempted with null attempts should show a bare "Reattempt". The button should be hidden for 0 attempts, for `Int.MIN_VALUE`, for offline tests, for tests that are not ongoing, and when the listener refuses. A screen-level test should then confirm that the student sees their batches and tests.